The class that keeps the saved record file creates it and checks or deletes it at a path built from the fields a and b. That path may not be the app's private files directory, where the data is actually written. The record should always be created, checked, deleted and rewritten in one place, the app's own private storage.

In c(), the code builds the file as new File(a + b). If that file is missing, it creates an empty one there and writes to it through a FileOutputStream. In d(), it checks and deletes new File(a + b), but then writes through Game.context.openFileOutput(b, Context.MODE_PRIVATE). openFileOutput always resolves to the context's files directory. So d() may delete one file and write another whenever the prefix a is not exactly that directory. This can happen on another device, user or sandbox. c() may also seed a file nobody reads, or fail to create it. The reading side probably uses the same context API, which still needs a look.

Resolving through Game.context.getFileStreamPath(b) names the same file openFileOutput writes, which is simpler and sturdier than fixing up a. This also makes c() depend on Game.context being set before it runs, as d() already does. A test should pin down that the file created by c() is the one d() replaces and that reads then find.